The import block at the top of this renderer file lists many classes the file no longer uses: asset and resource handles, bitmap and matrix utilities, GL texture helpers, an input stream, and a random generator. This adds IDE and lint warnings and makes the file's real dependencies hard to see. Remove the unused imports and leave behaviour unchanged.

The file imports AssetFileDescriptor, Resources, Bitmap, BitmapFactory, Matrix, ETC1Util, GLUtils, InputStream and java.util.Random, next to the Context, audio, GLSurfaceView, reader, URI/URLEncoder and MessageDigest imports. From what I can tell, the texture loading, bitmap handling and random-number code that needed the first group has moved elsewhere or been dropped, so those imports now only produce warnings. I am limiting this to cleaning up imports rather than doing a wider reorganisation, because nothing else in the file has to change.

Before I delete each import I need to check that the class is really unused in this file. A leftover fully qualified use would still compile, but a short-name reference would not. I should check InputStream in particular, since BufferedReader and InputStreamReader stay, and some code may still store a stream in a local of that type. A clean compile is the real test, and since behaviour should not change, a quick smoke run of the renderer and audio is enough.